The map activities implement several MapView listener callbacks whose parameters are named with bare placeholders like `v`, `i` and `s`. A reader cannot tell what each value means without looking up the SDK interface. The parameters should get descriptive names so the callbacks are self-explanatory, with no change in behavior.

In RunningCallMapActivity, `onCurrentLocationUpdate` takes a float called `v`, `onCurrentLocationDeviceHeadingUpdate` takes another float also called `v`, and `onMapViewZoomLevelChanged` takes an int called `i`. None of these is used yet. The first callback only logs, and the zoom callback is empty. Still, the names hide what the values are: an accuracy in meters, a heading angle and a zoom level. Anyone who later adds logic here has to look up the interface to find out. I'll rename them to `accuracyInMeters`, `headingAngle` and `zoomLevel`. A parameter rename in Java doesn't affect the override signature, so this is purely readable source with identical behavior.

CallMapActivity has the same location listener with the same `v` names, so it gets the same renames to stay consistent. Its `onDaumMapOpenAPIKeyAuthenticationResult` callback also has `i` and `s`, which become `resultCode` and `resultMessage`. No test is needed beyond confirming the project still compiles and the overrides still match.